The room red-packet floating service crashes in several edge situations. Examples include the overlay view never being attached (for instance when overlay permission is missing), the room websocket not existing yet when a reconnect is attempted, and an error message arriving before the error text view exists. The service also keeps receiving activity lifecycle callbacks after it is destroyed. These paths should fail quietly or degrade gracefully instead of crashing.

Right now the service assumes everything is in place. It calls windowManager.updateViewLayout on floatView unconditionally, and that throws when the view was never added to the window. The existing onDestroy comment about removeView already admits that adding can fail, for example without overlay permission. I guard the update with floatView.getParent() != null because that is a cheap way to tell whether the view is attached. The measure call after it still runs, since measuring doesn't need a window. The reconnect branch dereferences WsManagerRoomAndChat.getInstance().ws without checking it, so it now only reconnects when ws is non-null. In the error runnable, tv_error may not be inflated yet. In that case I fall back to ToastUtil.show(msg) so the message still reaches the user.

The service is registered for activity lifecycle callbacks, so onDestroy needs to unregister itself from the Application. Otherwise the destroyed service leaks and keeps reacting to activities. I still need to confirm where that registration happens. Tests should cover starting without overlay permission, triggering reconnect before the socket exists, reporting an error before the view is set up, and checking that no callbacks fire after destroy.